Settings choices in the popup listener (app language, subtitle language, audio language) still write their values through the general config holder. Other parts of the app, such as the audio language bridge, the TV channel cache, login and AppUtils, are moving their preference reads and writes to a dedicated preference store. If this listener keeps writing through the old path, the stored language choices can drift out of step with the code that reads them. All of these settings writes should go through the same store as the rest of the app.

Today the popup item listener handles three settings titles. For the app language it takes the LanguageConfigEntity at index i and saves its code under "sp_language". It does this before clearing activities and app data and restarting from SplashActivity. For subtitle and audio it saves the display name from languageNames under "flutter.spSubtitleLanguage" or "flutter.spAudioLanguage" and updates the matching text view. All three writes go through ConfigHolder.getInstance().putStringPref.

Elsewhere the same keys are being read and written through PreferenceStore. AudioLanguageBridge reads "flutter.spAudioLanguage", falling back to "sp_language", and AppUtils.createLocalizedContext reads "sp_language". If this listener kept writing through ConfigHolder while those readers use PreferenceStore, the two could disagree, probably depending on whether both sit on the same backing file. The simplest fix is to switch these three writes to PreferenceStore.getInstance().putString with the same keys and values. I won't add a compatibility layer inside ConfigHolder, because the other callers are being moved directly. I'll keep the ConfigHolder import, since it may still be used elsewhere in this file and I haven't checked that.

Ordering matters for the language change: the write has to land before clearActivities and clearAppData(false). Otherwise SplashActivity could come back up with the old locale, so I keep the write first. I also need to check whether clearAppData(false) wipes the store PreferenceStore writes to. Subtitle and audio keep storing display names, not codes, and AudioLanguageBridge still runs the stored value through detectLanguageCode. A test should select each title and check that PreferenceStore holds the expected value under each key. It should also check that createLocalizedContext picks up the new language after the restart.